The H5 bridge's request handler checks a page's target host against a whitelist. That whitelist, and the URL resolving and parameter parsing around it, come from helpers the app can no longer rely on. The bridge should accept exactly the app's own configured API hosts, plus the main host, so H5 pages can keep calling the app's backends.

Today `DsBridgeRequests` resolves the URL with `HostConfig.resolveUrl`, parses `reqParam` with `ParamParser.parseToMap`, and builds its allowed hosts from `HostConfig.getWhitelistHosts()` plus the main host string. The app's real API endpoints already live as static base URLs in `UrlConfig`: `appControlHost`, `walletHost`, `userHost` and the rest, set for normal or test builds. So the whitelist should come from there, not from a second list kept by hand that can drift. I'll give `UrlConfig` a static method that reduces those URLs to host names. In the bridge, I'll switch resolving to `UrlHelper.processUrl` and parsing to a new `JsonUtils.parseToMap`, which keeps the null-means-reject contract.

`Uri.parse(url).getHost()` returns null for text without a scheme, so a null field or a null host is skipped. Several services probably share one host, so duplicates are dropped. I return a `List` because the caller does `addAll` on one. The fields are probably unset before init runs, which would give an empty list; that still needs a look. A test should check that hosts are deduplicated, that null or scheme-less entries are left out, and that a call to a configured API host passes the bridge check.